The map screen for picking a shop's location is hard to read and maintain. It reaches its shared state and its place-list adapter through single-letter names: `a.a`, `a.f`, and an adapter class just called `a`. Anyone working on the city search has to guess that one field is the logged-in shop and the other is the city chosen earlier. We want these names to say what they are, consistently across the app and its tests. Behaviour must stay exactly the same: the same search city, the same fallbacks, and the same list refreshes.

Today MapViewActivity decides the city for a POI search from `a.a`, the logged-in shop. If `a.a` is non-null and its `getCityName()` is not empty, it searches there. Otherwise it falls back to `a.f`, the chosen city name, and if that is null no search starts. The place list is backed by `com.pritaza.msvendor.adapter.a`, built over the shared `poiInfo` list in two places. One is the search callback, which always makes a fresh adapter. The other is the reverse-geocode path, which creates one only when none exists yet. None of this logic is wrong. The problem is that the names carry no meaning, and a class and field both called `a` in one import make every reference ambiguous.

The need is purely naming. The state holder's own doc comments already say what each field is: the logged-in shop, the version name, the day the order lists ask for, the running MainActivity, and the chosen city's name. So I will move the holder into an `app` package as `AppState`, with fields `user`, `versionName`, `day`, `mainActivity` and `cityName`. The POI adapter becomes `PoiAdapter`. I considered only adding comments, or a static import to shorten references. That would leave `a.a` in every caller, and the state holder's doc comments already spell out what `a.a` and `a.f` mean, which shows that comments alone are not enough.

The condition order in the city selection must stay exactly as it is. Checking `user` for null first guards the `getCityName()` call. The empty-string check still uses `equals("")`, so a null city name on a non-null user would still throw, as it does today. I am not touching that here, because this is a rename. The comment above the branch should be reworded to the new names so it keeps describing the code. The adapter constructions keep the same arguments and the same null check before reuse.

Everything that touches the old names has to move together, or the build breaks. That includes CitysCheckActivity, which sets the city name on selection and also uses a city adapter and an asset-reading helper that get descriptive names. It also includes SplashActivity, which writes the version name, and LocationMapActivity and TimerShafeSub01, which send the user with each request. The test base resets the static fields between tests, and MapViewTest seeds the city. Other callers probably exist as well, and I will let the compiler find them.

The existing MapViewTest should keep passing unchanged apart from the rename. It sets the city to 西安市 with no user and expects 钟楼 as the first place. That pins down the fallback branch and the adapter wiring. The test base must reset `user`, `day`, `mainActivity` and `cityName` so that state does not leak between tests.